The detail screen's source choices are not ordered by the quality they offer. The screen needs a helper that turns source-name/quality-label pairs into names, listed from the best-ranked quality down. Ties and unknown labels must keep their given order, so the list stays predictable.

The po5 holder class currently has only small helpers, such as F for the frame clock. It has nothing the detail screen (KinoDetailScreenKt) can call to order its source choices. Each choice is a kotlin.Pair of a source name and its quality label. StreamQualities.rankOf already ranks labels, so I compare the ranks with b before a to get a descending order. I sort a copy of the input list rather than the input itself, so the caller's list is not touched. Then I collect only the first element of each pair into a new ArrayList.

I use List.sort rather than a hand-written ordering because it is stable. Sources with equal rank, and those with no known label, keep their given order. That rests on rankOf giving all unknown labels one shared value, which I still need to check. The screen's other call sites are being moved onto named wrappers (OfferLabels, the offer's quality field, named font weights). This new helper goes with that work. A test should check descending rank, stable ties, unknown labels kept in input order, empty input, and that the input list is left unchanged.